The hot-news screen wires its tab listener against single-letter names such as TabLayout.b, TabLayout.e, a/b/c and tab.c(), instead of the standard TabLayout listener API. It needs to use the real callback and tab names, so that it reads clearly, builds against the support library, and still moves the pager and logs the tab-click event.

MedicalHotNewsActivity implements an anonymous TabLayout.b with methods a, b and c that take a TabLayout.e. Only a does anything: it calls medicalHotNewsViewPager.setCurrentItem(tab.c(), true) and tracks "app_discover_HotNews_ClickTab". These names are unclear and do not match the support library's public TabLayout API. Code written against them probably will not compile against the library jar, and nobody reading it can tell which callback fires when. MarkToothActivity shows the same listener being fixed to onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(), so I use those same names here.

The rename keeps the behaviour as it is. The selected callback still does a smooth scroll to the tab's position and records the event. The unselected and reselected callbacks stay empty, so reselecting a tab still does nothing. I keep setOnTabSelectedListener and do not switch to addOnTabSelectedListener, because the sibling file keeps it too. A check should confirm that selecting a tab changes the pager item and logs the event exactly once.